The booking detail screen for a ticket still calls fragment lifecycle and host methods through unclear short names such as j7(), o7() and v8(). It also imports FareInfo, Passenger, MoneyFormatter, SpannableTextHelper and StringUtils from packages that no longer match where the other ticket screens look for these classes. The screen should use the standard fragment API names and the current package locations, the way its sibling ticket fragments do, so it compiles against the same model and reads clearly to anyone maintaining it.

MyBookingFragment still calls short, unclear methods. onFindARetailerClick passes j7() to Navigator.openFindARetailer, and seeDetails casts j7() to AppCompatActivity for Navigator.applyTransition. The view setup reads the ticket from o7().getSerializable("key_ticket"), and the teardown override is named v8, which calls super.v8() and then detaches and nulls the presenter. From how they are used, these map to requireActivity(), requireArguments() and onDestroyView(). The sibling fragments TripInfoFragment, StationInfoFragment and ETicketFragment are moving to exactly those names. The import block also points at booking.FareInfo, passengers.Passenger and util.* helpers. The sibling screens take FareInfo from fare, and MoneyFormatter and StringUtils from ui, so this file should follow. Passenger belongs under location, and SpannableTextHelper belongs under ui with the other helpers.

I'm renaming the calls in place rather than adding wrapper helpers in BaseFragment. A wrapper would keep the unclear names alive, and the framework methods already do the job. requireActivity() and requireArguments() throw if nothing is attached or no arguments were set. The comment on the ticket cast already assumes newInstance built the arguments, so throwing early there is fine. The override has to be exactly onDestroyView(). If it keeps a name the framework never calls, presenter.detachView() never runs and the presenter keeps its reference to the views.

Other places still need a look: BaseFragment's own overrides, the presenter and any adapters that use the same short names, and whether location.Passenger and ui.SpannableTextHelper really exist where I expect them to. A test should open the fragment with a ticket argument, check that the ticket is read back, and confirm that destroying the view detaches the presenter.